The pause menu stage, and several other menu and dialog stages, cast every texture fetched from the texture manager to Texture, even though the type is already requested by passing Texture.class. In places the cast sits right next to code in the same method that fetches a texture with no cast at all. The casts are noise: they make long lines harder to read and put two styles side by side for the same call. The texture-loading code should read consistently, with no redundant casts. No behaviour should change.

In the pause menu stage's constructor, the overlay texture is already fetched as `Texture temp = context.getTextureManager().get("xinchengjiutili/touming.png", Texture.class)` with no cast. A few lines later, the panel, the pause title, the music and sound labels and all six button textures go through the same kind of call, `context.textureManager.get(path, Texture.class)`, yet each is wrapped in `(Texture)`. Since the uncast assignment to a Texture variable compiles, the manager's `get` probably returns the requested type when it is given a Class argument. That makes every one of these casts a no-op.

The cause is simply style drift. Some calls were written when a cast was needed, or by habit, and others were not. The spacing is uneven too: `( Texture)` on the label lines and `(Texture)context` on one button line. A reader has to stop and wonder whether the cast means something. I want every fetch to look like the overlay fetch.

The fix is to drop the cast and leave the call untouched. I am not changing the two ways the manager is reached, `getTextureManager()` on the overlay and the `textureManager` field everywhere else. Unifying those is a separate question, and it would mix a behaviour-neutral cleanup with an access change I have not looked into. I am also not folding the repeated `get(..., Texture.class)` calls into a helper. The calls are short and clear once the cast is gone, and a helper would add a name for little gain. The layout arithmetic stays as it is, including the centring on 800 by 480, the title placement at `480-3*pauseTitle.height/2` and the 14-pixel button spacing.

Edge cases are few. Wherever the result goes into a `Texture` local or into `new Image(...)` or `new TextureRegion(...)`, overload resolution needs the static type to be Texture. If `get` were declared to return Object, removing the cast would break compilation rather than change behaviour. The compiler is the check, and the uncast overlay line suggests it will pass. At runtime nothing changes: a cast to the same type does no work, and a wrong asset would fail at the same point either way.

The same pattern appears in the other stages that build menus from this manager: HelpStage, NameInputStage, GiftRewardStage and RewardStage. Each wraps `get(..., Texture.class)` in `(Texture)` for backdrops, panels, titles, labels, the close and claim buttons and the reward text images. Doing them all together keeps the codebase consistent instead of leaving one cleaned file among several uncleaned ones. Other stages or screens probably have the same casts and still need a search. I will also check that no cast was doing real work, for example one narrowing a result from an untyped overload.

Since no behaviour changes, there is nothing new to assert. The real check is that the project compiles with the casts gone. Beyond that, a smoke test that builds the pause menu stage with a texture manager that has these assets loaded would confirm that the panel, title, labels and three buttons are created and keep their positions. The button row should still start at the panel's bottom plus 10, with each button 14 pixels after the previous one.